The RxJava single-map operator is referenced everywhere under the unclear name S0pL2XZBZA4. Call sites in view models, repositories, data sources and interfaces should refer to it by a readable name that says what it does, so the Rx chains are easier to follow and maintain.

In PaymentsListViewModel, the chain that waits for the payment save and then loads results wraps a TransformedSingle and a ResultConsumer in S0pL2XZBZA4, imported from io.reactivex.internal.operators.single. At every call site it takes a source Single and a mapping function, and it often sits inside SingleFlatMap, so it behaves as RxJava's SingleMap. The name hides that. I am renaming the class, not wrapping it in a helper or switching callers to Single.map, because a rename keeps construction and argument order the same at every site and leaves behaviour untouched.

The rename has to reach every reference: Kotlin imports, fully qualified uses in Kotlin and Java, generic `<>` constructions, property types such as SingleCallback.single, and return types such as FileDownloader2.download's SingleMap<*>. A wrapper with the old name would keep both names in use. There is nothing new to test. Existing tests of these chains should still pass, and the build should find no leftover S0pL2XZBZA4 references.